The app's generated view-ID class is named R.Ids, but Android convention and standard tooling expect R.id. The splash screen binding and the main activity should look up view IDs through R.id. That keeps ID lookups consistent and the app building against conventional resource references.

Today SplashScreenBinding resolves its four child views, progress_bar, reportBtn, splash_screen_image and ui_text, through R.Ids. MainActivity hands R.Ids.reportBtn to the core activity as report_btn. The nested class in R is named Ids, with a private Ids() constructor. That is an unusual name for what Android code normally reaches as R.id, and anything written the conventional way will not compile against it. I rename the nested class to id and its constructor to match. The field names and integer values stay untouched, so every ID resolves to the same number as before. An alias class would only keep two names alive, so I rename instead.

Every R.Ids reference has to move together, or the build breaks. That covers the binding and MainActivity, and probably other files I should search for. The labelled missingId block keeps its order of checks, so the error still names the first missing view. A test should inflate the splash layout and confirm that binding succeeds and that report_btn equals the reportBtn ID.